The pet animation actor is missing several static text fields that other parts of the project probably expect to read, so those references cannot resolve. It should expose them, consistent with its existing spare fields, so the project builds and behaves as before.

Right now the actor declares a run of public static String fields, such as spareLowerV, spareLowerW and spareLowerZ, each initialised to an empty string, followed by its instance state (posX, posY, width, height, petId). Other classes are getting similar blocks of empty static strings at the same time, so code elsewhere probably reads a wider set of names from this class than it currently has. I'll add partU, partV, partW, partZ and textA through textM, following the existing pattern. That is less disruptive than rewriting every caller to use the fields that already exist.

Each new field starts as "" rather than staying null. If a caller concatenates it, an empty string adds nothing, while null would insert the literal text "null". Instance state and drawing logic stay as they are. A check should confirm that the project compiles and that every new field reads as an empty, non-null string.